The selectable item binding classes, starting with the currency edit one, pass a style identifier from app.resources2.StyleIds to inflateInternal and to bind, as though it were the layout to inflate or check. These calls expect a layout resource, so the binding may inflate the wrong resource or fail to bind its root view. Each binding should point at its own layout: selectable_currency_edit_item, selectable_item, selectable_iconed_item, selectable_drawable_item and selectable_header_details_item. Inflating and binding these list items then works as intended.

Right now SelectableCurrencyEditItemBinding hands app.resources2.StyleIds.selectableCurrencyEditItem to ViewDataBinding.inflateInternal in both inflate overloads. It hands the same value to bind(component, rootView, …) in the deprecated bind overload. Every one of those parameters stands for the layout to inflate or to match the root view against. A style id has no business there. A layout id is what the call needs, and the camel-case style name does not match the snake_case layout name. The sibling bindings (SelectableItemBinding, SelectableIconedItemBinding, SelectableDrawableItemBinding, SelectableHeaderDetailsItemBinding) all make the same mistake, each with its own StyleIds entry.

My fix is to import resources.LayoutIds and use LayoutIds.selectable_currency_edit_item at all three call sites. The other bindings get the same treatment with their own layout constants. I could keep the fully qualified form the code uses today, but a plain import reads better and matches across all five files. I'm not changing anything else. The null/false arguments for the two-argument inflate stay as they are, and so do the root/attachToRoot pass-through and the cast in bind.

Things that still need a look. Does resources.LayoutIds actually expose these exact snake_case names? Does any other code still reach for the StyleIds entries as layouts? If nothing uses those style constants anymore, they may be dead. A test should inflate each binding both with and without a parent, and call bind on an inflated root. It should check that the returned binding is the expected type and that its held views are non-null, for example the currency edit view. That pins down that the id refers to the right layout.